On the home follow-up record screen, a new keyword search or date choice after scrolling to later pages returns a later page of results instead of the first. The user sees an incomplete or empty list. Any new search or date filter should start again from the first page.

The record list is paged. Loading more advances `page`, and `queryFollowRecordList()` requests whatever `page` currently holds. Three entry points start a fresh query with new criteria. One is the IME search action in the editor listener. The other two are in the date picker: the neutral "全部" button, which clears `followTime`, and the time-select callback, which sets the month. None of them touches `page`, so after a load-more the new filter is fetched from a later page. The fix is to set `page = 1` right before each of these calls. I am not changing `queryFollowRecordList` itself, because load-more probably goes through the same method and needs the advanced page.

A test should seed more than one page of records, load more, and then clear the date filter with "全部". It should then see only the first page again (20 items, going by the page size the test assumes), not the whole table. Whether refresh already resets `page` still needs a look.